The reply list adapter's two child-comment rows ("name : content" when a child replies to the top-level commenter) build their coloured text through an OtherUtil helper name that probably no longer matches the consolidated OtherUtil API. The adapter should build against the current helper so these rows keep rendering their coloured text as before.

For the first two child comments, the adapter compares AutherId with the reply author's user id. When they match, it builds a CharSequence from the author's name, " : " and the Html.fromHtml content, coloured with "#757584", via OtherUtil.buildColoredText. Otherwise it uses getTwoRichName. OtherUtil's helpers are being settled on descriptive names across the project. NoteEditActivity and NoteTargetView now go through createRoundedDrawable. So buildColoredText is probably not the name the adapter should rely on anymore, and the coloured-text builder to call is buildColoredSpannable.

I keep the same arguments, the same "#757584" colour and the same condition, and I change only the call in both places, tv_comment1 and tv_comment2. I don't redesign the row building, and getTwoRichName stays as it is. I still need to check that buildColoredSpannable takes (String, String, String) and returns something assignable to CharSequence, and to search the project for other buildColoredText callers. A test should pin down that a child reply to the top-level author produces text that begins with the author's name followed by " : ".